Several things go wrong in the car-driving screen. If the car's video stream drops and comes back, the "车辆视频连接中" spinner never goes away. The last-minute offer dialog shows no track name. When a game is resumed in a way that closed the home screen, leaving the game lands nowhere: no home, no settlement dialog, no updated gold balance. In the settings, the checked 方向位置 label should always name the side the throttle pedal is actually on, both before and after a change. Players need all of these to work reliably.

The video problem starts with `firstFrameWaiting`. It is documented as true from the start of a pull until the renderer shows its first frame, and the pull routine sets it to true each time it builds a new peer connection. The renderer reports its first frame only once, though, not once per pull. So after the stream goes off and a second pull starts, the flag goes true again and nothing ever clears it. The play state probably never returns to `Connect`, and the spinner stays. The flag should instead start true when it is declared, and the pull should stop resetting it. Keeping the per-pull reset and trying to make the renderer report again would mean fighting the renderer's one-shot callback.

The last-minute dialog gets an empty string where the site name belongs, because `showLastOneMinuteDialog` calls `LastOneMinuteDialog.newInstance(game.siteId, "", gameId)`. I will fetch the site description through `IMainModule.requestSiteDesc(game.siteId)` and build the dialog in the callback. If the response or its data is null, I fall back to "" so the offer still appears. One consequence is that the dialog and `lastOneMinuteDialog` now appear asynchronously. Code that reads `lastOneMinuteDialog` right after calling `showLastOneMinuteDialog` needs a look.

For settlement, when a game is resumed through StartPlay.starting, the resume closes `MainActivity`. Settling then calls `App.cleanActivityToMain` and posts event 2002, but no home exists to receive it. When `App.myActivities` holds no `MainActivity`, I will start a new one. The new home logs in again by token, and a settlement posted before that login probably gets lost or uses a stale session. So I register a one-off EventBus subscriber that waits for event 2023, unregisters itself, and then posts 2002 with the saved game id. The id is captured before the activity goes away. This keeps the existing 2002 path instead of making the activity display the settlement itself.

The throttle label fix is needed elsewhere. Where the radio group's checked button is set from the saved side, and where the pedal is laid out, both still need a look. The test fixes the expected behaviour. It opens settings and checks that the checked button's text is 右手油门. It checks that the `oil` view's centre lies in the right half of its parent. Then it selects 左手油门, saves, and waits for the settings dialog to hide. On the next pass, both the label and the pedal position must say left.

The tests cover all four cases. The video test turns the stream off with `pushVideoStream`, expects the spinner, turns the stream back on, and expects `getPlayState()` to be `Connect` with the spinner gone. The free-trial test asserts that the offer dialog's `siteName` is 沙漠赛道. The resume test asserts that home is finishing, then leaves the game through `iv_back` and confirms with "确认退出驾驶". It then expects a new `MainActivity` with a settlement of 20金币 and `tv_gold` showing 80.